The sheet's `observeActions` handles the view model's events with its own inline copy of the logic. That logic already exists in the shared switching collector as case 8. The two copies can drift apart. Opening a link, sharing a url and dismissing should all go through the single shared handler, so the sheet behaves the same as everywhere else that uses it.

Right now `observeActions` collects `guideBraleZaViewModel.eventFlow` with a lambda. For `LoadUrlInBrowser` it builds an ACTION_VIEW intent and starts it only if `resolveActivity` finds a handler. For `ShareUrl` it wraps an ACTION_SEND text/plain intent in a chooser with an empty title. For `Dismiss.INSTANCE` it dismisses the sheet. The doc comment already says this should match case 8 of `SwitchingSuspendFunction`, so the logic lives in two places. I'll have the method collect into `SwitchingSuspendFunction(sheet.requireContext(), 8, sheet)` and reword the comment to say the actions are carried out through that case. I still need to confirm that case 8 really does all three actions, including the resolve check and the chooser, and that the constructor takes context, index and sheet in that order. `requireContext()` is still evaluated once, before collection starts, as it is today.

The method becomes an expression body, so its inferred return type now follows `collect`. That is probably `Nothing` if `eventFlow` is a SharedFlow. The LoadContinuation caller likely doesn't care, but I'll check. After the change, imports such as `Intent`, `Uri`, `LoadUrlInBrowser`, `ShareUrl` and `Dismiss` may be unused in this file and should be cleaned up. A test should check four things: each event type triggers the right action, a browser link with no resolving app starts nothing, sharing opens a chooser, and Dismiss closes the sheet.